The setter methods on ChatMessageBuilder return nothing, so a message cannot be built with chained calls. Every field has to be set in its own statement, and call sites end up verbose and awkward. The builders for the other message types behave the same way. Each setter should return the builder it was called on, so that calls like setSendUid(...).setSid(...).setContent(...) work. The existing behaviour of each setter must stay exactly as it is. Only the return value changes, so current call sites that ignore it keep working.

Right now each setter on ChatMessageBuilder (setSendUid, setSid, setRecvUid, setMid, setTime, setContent, setMediaType, setExtension, setSubType, setMsgSource, setRefMid) calls copyOnWrite(), hands the value to the matching static setter on ChatMessage through this.instance, and returns void. That void return is the only thing that stops chaining. The mutation logic is fine and should stay untouched.

The fix is to change each return type to ChatMessageBuilder and end each method with return this. I considered a separate fluent wrapper or a static factory that takes all fields. Either would add a second way to build messages and would have to be kept in sync with the fields. Returning this keeps one API, matches the usual protobuf-lite builder style, and is source-compatible with existing statement-style calls. A changed return type does alter the binary method descriptor, though. Anything compiled against the void signatures has to be recompiled, which probably means the whole project gets rebuilt together anyway. Each setter must keep calling copyOnWrite() before the write so that chained calls mutate the builder's own copy.

The other builders need the same treatment so the API is consistent: ChatMessage8, CardMessage, SnapMessageInfo, ChatSendRequest, PlayerRef, SessionIdentity and SendMessage. Some of them call their builder class Builder and some call it ChatMessageBuilder or CardMessageBuilder, so each setter should return its own class's type. A test should chain several setters on one builder and check that the call returns the same builder instance. It should then build the message and confirm that every field holds the value set. A separate check should confirm that setting a field on a builder does not change the default instance.